The pool home screen's view model no longer builds against the current shared brackets and analytics APIs. Several payload, pool and tracking types it depends on have changed shape: some values that used to be read as properties are now exposed as functions, the Omniture tracking object is now populated through setter calls, and the standings request and payload-building calls use different parameter names. Please bring the view model back in line so the module compiles again. Standings loading, pagination, manager and BPM checks, bracket game selection and click tracking must behave exactly as before.

Today the view model reads `payload.isUserManager` and `pool.isBpm` as plain properties in several places. These include the `isUserManager` and `isBpm` getters, the guard chain that returns false when the user is not a manager or the pool is not BPM, and the `when (leagueInt)` block that picks WBPM or WBPC for league 6 and BPM or BPC otherwise. The tracking helpers assign `moduleName`, `moduleLocation`, `moduleAction`, `moduleCampaign` and `clickText` directly inside `trackAction` blocks. The standings request passes `isFirstRequest = !isPreSelectionSunday`, and the payload builder is called with `payloadToAppend` and `isAppendRequest` as named arguments.

The cause is that the types behind these calls changed their surface. `isUserManager` and `isBpm` are now functions rather than properties. OmnitureData exposes `setModuleName`, `setModuleLocation` and the other setters as methods that callers invoke. The request manager's flag is now named `includeEntries`, and the payload builder's parameters are now `previousPayload` and `isPaginationRequest`. Because Kotlin named arguments must match the declared names exactly, every call site breaks even where the values are unchanged. The neighbouring files show this is a project-wide sweep. Other view models switch to the same OmnitureData setters. `poolType`, `openInvites` and `bpmTiebreakerQuestionId` become getter calls. In the other direction, `BracketsPoolUser.isManager`, `isPreTournament` and the application coroutine scope become properties.

I am updating the call sites rather than adding compatibility shims on the model types, such as property aliases or overloads that keep the old names. Shims would leave two spellings for the same thing and hide which form is canonical. They would also drift as more call sites are touched. This is a mechanical rename, and doing it at the callers keeps the shared types as they are now.

Behaviour must not move. In the standings request, the boolean still comes from `!isPreSelectionSunday` and not from `isPaginationRequest`. I am keeping the comment above it and rewording it to the new name, because the naming makes it tempting to confuse "first page" with "include entries". In both payload-building branches, `previousPayload` still receives `payloadToAppend`, and `isPaginationRequest` still receives the same local. The nullable chains keep their shape: `payload?.isUserManager() ?: false`, `payload?.pool?.isBpm() ?: false`, and `pool?.isBpm() == true`. A missing payload therefore still yields false, and a missing pool still falls back to BPC or WBPC. `isBpm` still returns true for `PoolType.MANAGER` before anything loads.

One spot needs a look. In `trackDeleteEntrySelection`, the `clickText` assignment is an if-expression that chooses between "delete" and "cancel". I leave it as a property assignment while its siblings move to setters. That only compiles if OmnitureData still exposes a settable `clickText`, so I need to confirm this. If it does not, the line should become a `setClickText` call wrapping the same expression. `usesMagicLink` still reads `usesMagicLink` as a property, which I also need to check against the pool type. Beyond this file, the remaining unseen callers of these types need the same treatment before the module builds.

For tests, I want a standings request made during pre-selection Sunday to pin `includeEntries` as false, with true at every other time, and a paginated call to pass the prior payload through. `isUserManager` and `isBpm` should be false with a null payload, and `isBpm` should be true for a MANAGER pool type with no payload. Bracket game selection should map league 6 to WBPM or WBPC and any other league to BPM or BPC. Each tracking method should record the same module name, location, action, campaign and click text values as before, including "delete" versus "cancel".